When a request started from a button fails, the error snackbar is built directly inside the loading helper. Every other screen goes through the shared snackbar behaviour, so this failure message can look or act differently. Failure messages after a loading button should appear the same way as every other snackbar in the app.

Right now LoadingOwner's failure path checks that the context is present. It makes the button clickable again and restores its saved label, falling back to the current text. Then it calls Snackbar.make on the parent with the message, or general_error if none is given, using LENGTH_LONG. That bypasses SnackbarOwner, which probably holds the common way of showing messages. I'd rather not copy its styling here. Instead I'll make LoadingOwner extend SnackbarOwner and call showMessage(context, parent, text), then drop the Snackbar import. The doc comment should also say that a failure appears as a snackbar.

Each class that implements LoadingOwner now takes on SnackbarOwner too. I still need to check whether SnackbarOwner has abstract members those classes must supply, and what duration showMessage uses. A test should check that a failure with a null message shows general_error through showMessage. It should also check that the button gets its label back and becomes clickable, and that a null context returns early without showing anything.